The binding class's static inflate helpers cast the result of the generic inflateInternal call to their own binding type. The type argument already guarantees that type, so the cast is redundant noise. It should go here and in the sibling binding classes, with behaviour left unchanged.

ItemWeekPlanNewBinding has two inflate overloads, one taking a root, attachToRoot and component, and one taking only a component. Each calls ViewDataBinding.<ItemWeekPlanNewBinding>inflateInternal with R.layout.item_week_plan_new and then casts the result to ItemWeekPlanNewBinding. The explicit type witness already makes the return type ItemWeekPlanNewBinding, so the cast adds nothing at compile time. It only clutters the line and suggests a check that the generic call has already done. I am dropping the cast and keeping the witness. Removing the witness too would leave the compiler to infer the type from the return context, which probably works but is less explicit. The arguments stay exactly as they are: layout id, root or null, the attach flag or false, and component. So inflation behaviour does not change.

The same cleanup applies to the sibling bindings: the grid, grid main and meal type items, plus the cart, product detail and calorie king fragments. It is worth confirming that any comments near those casts still read correctly once the cast is gone. The existing @SuppressWarnings("unchecked") annotations stay. A test should pin down that both overloads still return a non-null binding of the right type for the right layout.